When a ticket's CC reporters are edited in one go, with some removed and others added, the limit on reporters is enforced wrongly. Too many newly added reporters are dropped, leaving fewer than allowed. Only the excess over the limit should be dropped.

The listener finds the reporters added in this change by subtracting `oldReporters` from `currentReporters`, then reverses them so the most recently added come first. It then removes `addedReporters.size + oldReporters.size - maxReporters` of them. That count assumes every old reporter is still present. If an old reporter was removed in the same transaction, `oldReporters.size` overcounts. For example, with one old reporter removed and two added, both new ones are dropped even though only one is over the limit. The real total is already `currentReporters.size`, which is the kept old reporters plus the added ones. So the number to drop is `currentReporters.size - maxReporters`. I'll fix the comment's arithmetic to match.

This is probably guarded by a check that the current set exceeds the limit, since `take` would reject a negative count. That guard needs a look. The existing test fills the ticket to its limit. It should then remove one reporter and add two in a single transaction, and assert that exactly the latest addition is dropped while the other stays.